On the find-care recommendation screen, the wizard sequence update goes out for the wrong actions. Actions whose handler returns no service type trigger it, and actions with a service type do not. Each click also makes the "Selected service" question pile up in the stored question list, so repeated clicks send more and more duplicates. Each selection should send exactly one selected-service answer, and only when a service type comes back.

Right now `shouldSendWizardSequenceUpdate` is set to `result == null`. So the update fires only when the handler gives back nothing. That is backwards: the update is meant to report the selected service, so it should fire when `result != null`. An empty string still counts as non-null here. That matches `selectedServiceType`, which only treats empty as "skip Snowplow". I'm keeping that distinction as it is. I'll flip the condition and fix the comment.

The second bug is in the send path. It assigns `questions = questions?.toMutableList()?.apply { add(openQuestion) }`, which writes the copy back into the stored property. Every call appends one more "Selected service" question and keeps it for next time. The copy is already there, so the fix is just to stop writing it back. I'll put it in a local `questionsToSend` and have the coroutine use that local instead of re-reading `questions`. A null `questions` still means no call is made. A test should check that two selections each send the base questions plus exactly one open question, that `questions` stays unchanged, and that a null handler result sends nothing.